The decimal step field on the joystick screen rejects valid edits. Replacing the whole value, or typing anywhere except at the end, is refused because the check appends the typed text to the old value. Every edit should be judged by the text it would actually produce.

Right now the filter in DecimalInputFilter builds its candidate string by concatenating dstText with the entire str and matching that against the pattern of digits, optionally followed by a dot and up to decimalPlaces digits. That only models appending at the end. It ignores the replaced span between dstStartPosition and dstEndPosition and the startPosition/endPosition bounds of str. So selecting "1.25" and typing "3" is judged as "1.253", which has too many decimals, and is rejected. Inserting at the front is also judged as if the text were appended.

The fix is to splice the edit the way the field will: the head of dstText before dstStartPosition, then the sliced part of str, then the tail of dstText from dstEndPosition onward. I match the same regex against that result. Returning null to accept and "" to reject stays unchanged. A test should cover replacing "1.25" with "3", inserting "1" at index 0 to get "13", and inserting ".555" at the end of the field, which must be refused.